The activities and fragments that override the shared onSuccess callback each declare its Resource parameter differently: some use a raw Resource, others Resource<T>, Resource<Any?> or Resource<BaseModel<*>>. They don't agree on one signature, so the project doesn't build. Every screen should override the same callback signature so the module compiles again.

PointsHistoryActivity overrides onSuccess with a raw Resource parameter, and its stub only throws TODO. Since Resource is generic, the raw form doesn't match the callback contract. The other screens also drifted: several use a raw Resource too, and the rest use a generic <T> method, Resource<Any?> or Resource<BaseModel<*>>. A single shared declaration of onSuccess(result: Resource<*>, key: String), alongside onLoading and onError, gives every caller one target. I'd rather use a star projection than a type parameter or Any?. A keyed callback receives results of many payload types, and Resource<Any?> would refuse a Resource<SomeModel> unless Resource is covariant, which I'd still need to check.

In this file I also need the divider import to resolve. I'll alias GreyDividerDecoration as DividerItemDecoration so the usages further down in the file stay unchanged. Every other override has to switch to Resource<*> at the same time, or the build still fails. The check here is mainly compilation. The TODO bodies stay as they are.